Two storage permission checks misbehave. If a user has denied write-storage permission once, the system marks a rationale as due, and the app then never asks again. It shows nothing and only returns false. Separately, the camera check reports success when the camera is granted but storage is still missing. We want the user asked again in the first case, and the camera check to succeed only when both permissions are held.

In checkForWriteExternalStoragePermissions, the request and toast only happen when shouldShowRequestPermissionRationale is false. The else branch is empty. So once the user declines, the method silently returns false forever. The simplest fix is to issue the same requestPermissions call with code 100 and the same storage_needed_perms toast in the else branch as well. I'll keep the branch structure instead of collapsing it, so a proper rationale UI can go there later. The comment above the condition also needs to say that both branches now request. In checkForCameraPermissions, permissionCheck2 is scoped inside the SDK check, and the return looks only at the camera result. I'll hoist it beside permissionCheck, initialised to PERMISSION_GRANTED so pre-M devices still return true, and make the return require both.

The existing test that expects true with only the camera granted must flip to false, while still asserting that both permissions were requested under code 102. The rationale test should be renamed. It should assert that a request with code 100 and the storage_needed_perms toast happens, where before it asserted that nothing was requested.